The login-prompt message id "F0011" is written out as a bare string literal in LoginHelp's default and at every call that starts login. These copies can drift apart, and changing the message means hunting down each one. Every caller should take the id from one shared definition.

Right now LoginHelp keeps loginMsgId set to the literal "F0011" by default. Many callers pass that same literal as the last argument to login(): MainActivity, ChooseMusicListActivity, AppLinkHandler, several podcast fragments, the gamify fragment, ActivityLiveDataHandler, OnContentClickListener and MaterialActivity. If one spot gets mistyped or someone changes the id, the login tips message would go out of step across screens, and nothing would catch it.

I'll name the id once as loginTips on Permission in the login define package, next to PermissionDefine, which is already imported. Then the LoginHelp default and each call site will reference it. I'm not dropping the parameter from login(), because callers may still need to pass a different message id. Each file that uses it needs the Permission import; some Kotlin files probably already have it, which is worth checking. loginTips has to hold exactly "F0011" so behaviour stays the same. A simple test can assert that LoginHelp's default loginMsgId equals "F0011". I should also grep for any leftover literal occurrences.